Tapping a place suggestion under the map search box should always pick the place shown on that row. Today the row only reports a list position captured when it was bound, so the map can end up looking up the wrong entry. The fragment should get the tapped place's id directly and move the camera to that place.

Right now `PlacesSuggestionsAdapter` takes a `MapFragmentActionHandler` and, in `onBindViewHolder`, sets a click listener that calls `placesSuggestionsItemClickListener(i)` with the bind-time index into `items`. That index is only right if the list has not changed since the row was bound. It also makes the receiver resolve the index against its own copy of the list. Each row already holds its `GooglePlaces`, so the simplest fix is to pass `item.placeId` straight to the caller. I'm replacing the handler interface with a plain function parameter so `MapFragment` can hand in a lambda that hides the suggestions and selects the place. `placeId` can be null, so I pass `orEmpty()`. The receiver should probably treat an empty id as nothing to look up; that still needs a look.

The listener is typed `(Any) -> Unit`, so the fragment has to cast to `String`. The title view is now bound as `primaryTextView`, so the item layout id must match. I also need to check whether `MapFragmentActionHandler` is still used anywhere. A test should check that tapping a row calls the listener with that row's `placeId`, and with an empty string when the id is null.